On the About screen, tapping Terms or License should open the catalog's about page in the in-app web view. The screen should use the current names for the alerts helper's screen binding and for the catalog address, so the Settings → About path works again and can be tested.

Both launchTerms and launchLicense do the same two things. First, they bind app.alerts to this activity, but only when no activity is bound yet. Then they call openUrl with app.catalog's base address followed by the "about_page" value from ClientConfig. They get the binding through getActivity/setActivity and the address through getBaseUrl. The alerts helper and the catalog object probably now expose these as getCurrentActivity/setCurrentActivity and getCatalogUrl, and I still need to confirm those names in their classes. I swap the calls one for one. The bind-only-if-unset check, the openUrl flags (true, true) and the way the string is built stay exactly as they are.

Other parts of the settings area are being reworked in the same effort, such as the check-box rows and the no-connection subscription page. This keeps About consistent with them.

A test should go Main's options menu → Settings → About. It should check that the version text starts with "Version ". It should then call launchTerms and assert that a WebViewActivity is started. Its url extra, with any access-token query removed, should equal the catalog URL followed by "about.html".